The presenters talk to the BestWill API through a response type called `p_2` and methods named `U`, `a` and `d`, and what these names mean is unclear. Anyone reading or changing `MajorEnrollPresenter`, or the other presenters that follow the same pattern, has to guess what is enqueued, what is the body and what is the error body. I want the request code to use the ordinary Retrofit call and response API so it reads plainly and builds against the library directly. Every screen must keep its current behaviour for success, error, forbidden and failure outcomes.

`MajorEnrollPresenter` sends three requests. `loadMajorName` fetches the config message. The second method passes the paging arguments plus a fixed trailing 10 to `getMajorEnrollInfo`. The third always asks `getUniversitySelect` for the "专业选校" type. Each builds the `BestWillApi` service from `ApiClient`, calls `U(...)` on the result with an anonymous `ResponseHandler<String>`, and receives a `p_2<String>` in `handleSuccess`, `handleError` and sometimes `handleForbidden`. The JSON text comes from `a()` on that object. What `p_2`, `U` and `a` stand for is unclear from their names. Their use only implies asynchronous dispatch and a body accessor. That makes the code hard to review and ties it to a type nobody would recognise.

The fix is to state these operations in Retrofit's own terms. `U` becomes `enqueue`, `p_2<String>` becomes `retrofit2.Response<String>`, and `a()` becomes `body()`. In presenters that read error payloads, such as `AccountPresenter` and `WillFormPresenter6`, `d()` becomes `errorBody()`. I considered keeping a thin alias or wrapper around the current type so fewer call sites change. That would keep the unclear vocabulary alive in a second place. It also gives no benefit over the real `Response`, which every Android developer already knows. The call sites are purely mechanical, so a direct rename across every presenter is cleaner.

Behaviour in this file has to stay exactly as it is. In the enrollment call, only `handleForbidden` calls `view.hideLoading()`. Failures and plain errors do nothing, so the indicator stays up. The university-select call handles forbidden as a no-op. `loadMajorName` has no forbidden override at all. The success paths keep parsing with `JsonParser`, pulling `data` where they do now, and mapping with Gson to the same beans. I am not touching any of that logic, only the types and method names around it.

This cannot compile on its own. `ResponseHandler` declares the abstract and overridable methods, so its signatures probably need to take `Response<String>`, and it needs a look to confirm it fits as the callback `enqueue` expects. The `BestWillApi` methods must return Retrofit's `Call<String>` for `enqueue` to exist. Every other presenter that overrides these handlers has to move in the same step, because a mismatched parameter type would break its `@Override`. That includes `AccountPresenter`, `EnrollPresenter`, `WillFormPresenter6` and probably others. The import of `dc.p_2` goes away everywhere.

One thing to keep in mind is that `body()` can return null on a response without a body. Feeding that to `JsonParser.parse` would throw. Whether `handleSuccess` is only ever reached with a body depends on how `ResponseHandler` sorts responses, and that still needs a look. The `errorBody().source().toString()` parsing in the account and will-form presenters depends on the text format of that source. I will check that it still produces something with an '=' followed by a ']' for the extraction to work.

A test should drive each request in this presenter against a mock server. It should check that a 200 with a `data` field reaches `view` through the expected method. A 403 on the enrollment request should call `hideLoading`, while a 403 on the university-select request should not. Error and failure outcomes should leave the view untouched. A build of the whole module is also part of the check, since any handler left on the old type will fail to compile.